When a product has no offers, the "compare" request fails and the user sees a "No Offers Found" toast. The "Please wait..." progress dialog stays on screen and blocks the UI. On a failed compare, the dialog should close before the toast appears.

Right now getProductComperrsion opens a progress dialog through DialogUtility.showProgressDialog and POSTs to "compare". When the callback gets true, it moves on to getProductSpecification. That callback is the only place the dialog gets dismissed. When it gets false, it only shows the "No Offers Found" toast and nothing closes the dialog. The false path is a dead end for the dialog, which matches what the doc comment says: "A false result only shows a toast."

The fix is to call DialogUtility.pauseProgressDialog in the else branch before the toast. That is the dismissal helper this code already uses, so I won't add a new one or move the dismissal into a shared spot. The same compare-then-specification pattern is copied across the other adapters (Item_adapter_listview, search_Item_adapter_listview, Search_Adapter, LastMore_adapter, RecomMore_adapter, Lastview_adapter), and each one already has the same branch and comment fix. I still need to check how the NetworkTask callback behaves on a network error, since that path might also leave the dialog open. A test should check that a false compare result dismisses the dialog and shows the toast, and that a true result leaves the dialog open until the specification callback runs.